Two gaps around the player controls. A thumbs-up vote reaches the vote endpoint but is probably not reported to analytics as a "musicvote" event. Bookmarking a song before the user's existing bookmarks have loaded probably does not leave it marked as bookmarked. Both should work: votes should be counted, and a fresh bookmark should show immediately.

The thumbs-up test in PlayerControlsTest clicks the button, checks the like notification text, waits for the mock FfhApiServer to receive vote.json with songId 4711, and checks that the expired access token was replaced. Nothing checks that the vote is tracked. I want the vote to also send a Matomo request, so the test should wait for a received matomo.php request containing "musicvote". I put that wait after the vote.json check so it does not depend on which request arrives first. The tracking call itself is probably added near the vote handling, and I still need to find where.

The not-logged-in bookmark test only checks the dialog message. The second case is a bookmark made while the login's bookmark list is still unknown. I suspect BookmarkApi treats an unloaded list as "nothing bookmarked" and drops the local change. I take the BookmarkApi from Koin's GlobalContext and call onBookmark with song 4712, id 13712 and false, which probably means "not bookmarked before". Then I assert isBookmarked returns true. This pins down that a list not yet known must not hide a bookmark made earlier. The fix itself belongs in the bookmark code, which I still need to open.